The view binding classes look up child views through a call that is hard to read, `androidx.viewbinding.b.a(id, view)`. Its name says nothing about what it does, and its arguments come in the reverse of the usual order. The goal is for every `bind` method to use the descriptively named ViewBinding helper for finding a child view by id. Lookup order, null checks and casts should stay exactly as they are, so the code is readable and behaves the same.

In this header binding, `bind` calls `androidx.viewbinding.b.a(i, view)` four times. The calls fetch the dimmer, the icon, the logo and the title in that order, and the method bails out on the first null. The root is cast to ConstraintLayout after the dimmer is found and before the other lookups. The comments here record that cast position, so I must not move it. It is unclear what `b.a` stands for, and it takes the id first. The public helper `ViewBindings.findChildViewById(view, id)` takes the view first. The plan is to call the public helper everywhere, swapping the argument order each time.

This file uses fully qualified names, so I keep that style rather than adding an import. The sibling bindings that import `androidx.viewbinding.b` switch to importing `ViewBindings` instead. Other binding classes probably still use `b.a` and need a search. Each call must keep its cast, its `i` assignment and its nesting. A test should bind a ConstraintLayout that has all four ids and check both fields. It should also remove each id in turn and check that the failure still names the right missing id. Last, it should pass a non-ConstraintLayout root that has a dimmer and confirm that a ClassCastException still occurs.